In bindTrends on BuildingPriceChart, the locals holding the trimmed project and region trend lists are named threePo and threeRe. The code keeps six entries, not three, and the names are cryptic abbreviations. Anyone reading the chart code is misled about how many points are plotted. Please give them names that say what they hold, without changing the chart's behaviour.

Right now bindTrends reverses each input list and takes six entries from each. It stores them as threePo (project) and threeRe (region). It then appends one PricePoint to mData per region entry, with an empty string when cityName is null. After that it writes project prices into mData by index, up to the smaller of the two sizes. The "three" prefix conflicts with the take(6) right beside it and with the existing comment about six entries. The "Po"/"Re" suffixes only make sense if you already know them. I'm renaming them recentProject and recentRegion. These names describe what the lists hold, newest entries trimmed, and don't encode a count that could drift again. Putting the count in the name, say sixProject, would be the same mistake waiting to happen.

This is a pure rename. The reversal, the six-entry limit, the null handling of cityName, positional matching, and the fact that mData is not cleared all stay as they are. The only thing left to check is that no other reference to the old names exists, probably none since they are locals. Existing chart tests, if any, should still pass unchanged. Tests worth having here would check the point count, the positional pairing of prices, and the "" fallback for a null cityName.